The display title of every playable item (track, episode, radio station) is stored in a field called coverUrl, and every place that shows or sends a title reads it through getCoverUrl. Comments like "The display title of every kind is kept in coverUrl" have to warn readers, and the accessor named title holds something else. This is a trap for anyone reading or writing this code. I want the title accessor to mean the display title everywhere: in notifications, the media session, the widget, scrobbling and station playback. Queues users have already saved must still load with the same titles.

Right now PlaybackService takes the visible title from item.getCoverUrl() in several places. It uses it in putTrackExtras for the "title" broadcast extra, and in the MediaMetadataCompat title set on the session. It uses it in the MediaMetadata title of the ExoPlayer MediaItem, in the list of upcoming titles built from queue.loadMetadata, and in the "title" extra sent to ScrobblingService. playStation checks whether getCoverUrl() is null and, if so, fills it with the station name so the station has something to display. None of these paths touch an actual cover image. The field name is simply wrong for what it holds.

I could add a getDisplayTitle alias over coverUrl, but that leaves two misleading names in Playable. Instead I rename the fields so that title holds the display text. The value currently stored in title gets a separate name that says what it is; from the name I pick, it is probably a title used for stream logging. I still need to check every caller of the old getTitle/setTitle and move it to the new accessor. QueueManager saves queues as Gson JSON, so the raw field names act as storage keys. Each renamed field keeps its old key through a serialized-name annotation, so an old queue file still puts the display title into the right field. The long constructor's parameters swap names to match.

All the callers change with this: PlaybackService, QueueManager's cursor fill, WidgetListFactory, EpisodeListAdapter's video intent and dialog title, and PlayerActivity's info dialog. The explanatory comments about coverUrl go away. The playStation fallback keeps the same logic and only changes to getTitle/setTitle, so a station with no title still shows its name. EpisodeListAdapter's "" + prefix still turns a null title into the text "null". I keep that behaviour and fix only the comment's wording. I also need to look for any real cover-image use of getCoverUrl elsewhere before the accessor goes away.

The tests that build a Playable with setCoverUrl switch to setTitle: PlaybackServiceTest, WidgetScreensTest and ServiceLinksTest. They should pin three things. The session metadata title and the scrobbling intent's "title" extra must carry the display title. A station with no title must play under its station name. A queue saved with the old JSON keys must reload with the same display title.